Two chart models each compute a {min, max} range over their finite x or y values. One is the simulation spectra series and the other is the material-type series. Each has its own private copy of the same loop. The copies already differ in one detail: the simulation one falls back to {0, 0} when no value is finite, and the material one falls back to {0, 1}. I want one shared implementation so the two cannot drift further, with each model keeping its current fallback.

Both SimulationChartableModel2D and MaterialTypeChartableModel2D have a private minMax(boolean x). Each starts from {MAX_VALUE, -MAX_VALUE} and skips NaN and infinite values. If min ends above max, meaning nothing was counted, it resets the range. The only difference is the reset upper bound: 0.0 in the simulation model and 1.0 in the material model. The 1.0 probably exists so an empty material chart still gets a non-degenerate axis, so I must not flatten both to one value.

I'll make minMax a package-private static method on SimulationChartableModel2D. It takes a ChartDataModel, the x/y flag, and the empty-case maximum. It reads only getPointCount, getXValue and getYValue, so the interface is enough; it doesn't depend on the abstract base. getMinMaxX and getMinMaxY pass 0.0. The material model's getMinMaxOC and getMinMaxWavelength pass 1.0 and drop their private copy. This depends on both classes sharing a package, which the direct static call assumes. I could make it an instance method on a common base instead, but the two classes only share AbstractChartDataModel from the library. Tests should cover a normal range, NaN and infinite values being skipped, and an all-non-finite or empty series returning {0, 0} for simulation and {0, 1} for material.